The copy-text action still reaches the application through an old holder accessor and uses a toast helper from an obsolete package. The rest of the app now uses a single application accessor and a shared toast utility. This action should use them too, so it keeps compiling and behaving consistently.

Right now CopyTextAction takes the text, wraps it in a ClipData labelled "label", and gets the clipboard service through KMApplication.AppContextHolder.getInstance().getApplicationContext(). If the service really is a ClipboardManager it sets the primary clip. It then calls rd.ToastUtils.show with an empty string. The application class now has a single companion with getInstance(), and the toast helper lives in app.util.ToastUtils. That helper posts the toast to the main looper, so it works from any thread. The old holder and the rd package are probably going away, which means this file has to switch over or it will stop compiling.

I'm keeping this change narrow. From Java I call KMApplication.Companion.getInstance(), because getInstance is not marked @JvmStatic. The getApplicationContext() call stays. The clip label, the null check and the empty toast message all stay exactly as they are. A test should check that the clipboard ends up holding the given text, and that a toast is requested without the action crashing when it runs off the main thread.